The EventLabel model calls its second string field "category", but nothing uses it as a category. The database layer stores it in the voice_note table's file_name column, next to the label, which goes into track_name. Anyone reading the model or calling its accessors gets the wrong idea about what the value holds. I want the field and its accessors named for what they are, a file name, with the class comment and equality documentation matching. The stored data and the equality behaviour must not change.

EventLabel has four fields: rowId, eventId, label and category. Only label and category take part in equals and hashCode, so the same label on two events compares equal. This also decides CalendarEvent tag list equality. In TaskDatabase, getCategory() is written into the voice_note "file_name" column on both insert paths, and setCategory() is filled from that same column on both read paths. The name "category" is wrong for how the value is used, and that is the whole problem. It is a naming fix with no change in behaviour.

I'm doing a straight rename to fileName, with setFileName and getFileName. I'm not adding an alias or keeping the old accessors, because every caller I know of is in TaskDatabase and its test, and keeping deprecated names would preserve the confusion. The constructor default stays the empty string. equals keeps its null-tolerant comparison, and hashCode keeps the same prime-31 scheme with the field swapped, so results do not change. Renaming a private field can affect serialization. The class is Serializable, so any serialized form that records field names would probably no longer restore the old value, and that needs a look. I also need to search the whole project for any other getCategory or setCategory use on EventLabel, for example in UI code.

The four call sites in TaskDatabase and the helper in TaskDatabaseTest must switch to the new accessors. A test should pin down three things. First, a label saved through TaskDatabase comes back with getFileName equal to what was set. Second, two EventLabels with the same label and fileName but different rowId or eventId are still equal and have the same hash. Third, a label with a different fileName is not equal.